The view holders for the placed-bet and market lists validate each view lookup through p_2.h. That helper name says nothing about what it does, so a reader has to go and find it before they can see that every lookup is checked for null. This applies to the outright section row and to several sibling view holders. The checks should read plainly as non-null checks carrying the lookup expression as their message, and they should behave exactly as they do now.

In the constructor of OutrightSectionViewHolder, every findViewById result goes to p_2.h with a message naming the lookup, such as "view.findViewById(R.id.tvLeagueSection)". Only then is it cast and stored in a field. The comment above says the check fails construction when an id is absent, so p_2.h is effectively a not-null assertion. Its name, and its home in app.ui.support, hide that. The sibling holders have the same pattern: MarketHeaderViewHolder imports it, and MarketOddsViewHolder and LeagueViewHolder call it fully qualified as nj.p_2.h.

I'm switching all of these to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It is the standard helper with the same argument shape, a value and an expression string. I considered writing local null checks or a small wrapper, but that would add yet another project-specific name, which is the problem I'm trying to fix. Keeping the existing message strings verbatim means failures still name the same lookups. In this file I swap the p_2 import for Intrinsics and use the short name. Where the other files already qualify the call fully, I keep the fully qualified form.

The fields and casts stay as they are. That includes the event name view being stored in awayOddsText, which the comment already flags. Intrinsics needs to be on the classpath, which it probably is wherever the Kotlin stdlib ships, but I still need to confirm that. I should also check whether p_2 has callers left after this. A test should inflate a layout that lacks one of the ids and assert that construction fails with a message naming that lookup. A second case should assert that a complete layout constructs cleanly.